The app reaches the same helpers by several names. The event bus is imported as `rxbus.RxBus` in some places and `bus.RxBus` in others. It is obtained with `getDefault()`, and a subscription is released with `dispose`, or elsewhere `remove`. Pixel conversion goes through both `display.DisplayUtil` and `util.DensityUtil`. The search result screen should follow the single convention the rest of the app is moving to: one bus package with one accessor and one release call, and one density utility. This keeps behaviour the same and makes the code easier to maintain.

The search result fragment imports the bus from `rxbus` and obtains it with `RxBus.getDefault()`. In `onDestroyView` it releases `searchDisposable` with `RxBus.dispose` before `releaseVideo()`. It already imports `util.DensityUtil` for the negative top padding. It also pulls in `display.DisplayUtil` only to size the `RecycleViewItemDecoration` spacing. That spacing is 20/18 dp for one layout and 14/19 dp for the two-column staggered grid. The related fragments and the navigation bar are converging on `bus.RxBus` with `getInstance()` and `unsubscribe`, and on `util.DensityUtil.dp2px`. This file is one of the stragglers.

My fix is to point the import at `bus.RxBus`, switch to `getInstance()` and `unsubscribe`, and route the decoration spacing through `DensityUtil.dp2px`. Then the `DisplayUtil` import can go. I am not adding a compatibility shim that keeps `getDefault` and `dispose` alive. That would keep two names for the same thing, which is the confusion I want to remove. I should check that `bus.RxBus.unsubscribe` tolerates a null or already disposed `Disposable`. `searchDisposable` is assigned in setup and might not be set if setup returned early. I should also confirm that `DensityUtil.dp2px` rounds the same way `DisplayUtil.dp2px` did, so the 20/18 and 14/19 spacings don't shift by a pixel. The teardown order stays as it is: unsubscribe first, then release video.

Any other caller of `rxbus.RxBus` or `display.DisplayUtil` has to move in the same sweep if those classes are going away. For tests, I want to pin down that a `SearchActivity.SearchEvent` posted after `onDestroyView` no longer triggers a reload. A visible tab should still reload on a search event, while a hidden tab should only set `pendingRefresh`. I would also check that the item decoration offsets equal the dp values converted at the device density.